The multi-outlet eWeLink converters, such as UIID140 with three outlets, each label their per-outlet toggle capabilities in a different way. Some of these forms do not match what the profile model expects. Every outlet's toggle should be identified the same way so the outlets stay distinct. The MQTT-to-device conversion should also accept null values in the map it returns.

UIID140Converter builds three toggle ProfileCapability entries. Each one carries its outlet identifier (outlet1 to outlet3 from ToggleComponent) through a `componentID` argument. The sibling converters do the same job with `attribute`, `feature`, `subCapability`, or even `capability`. In UIID7021 and UIID7022 the capability name is also passed positionally, so `capability` probably ends up supplied twice. I'll move every converter to the single `name` parameter for the outlet identifier rather than keep the aliases. One name for one concept is what matters here.

`convertMqttStatusToDeviceStatus` currently returns `Map<String, Any>?`. It needs to become `Map<String, Any?>?`, which probably matches an updated IEwelinkDeviceConverter signature and lets a transform put null values in the map. The whole-map null still means "nothing to send" for rssi or unknown capabilities, and that behaviour doesn't change. The converters not shown, plus the interface and the transform helpers, still need a look so they agree on both points.

If `CapabilityMap.toggle.component` is null, every outlet's name comes out null and the outlets can't be told apart. A test should pin down that each UIID140 toggle capability carries its own outlet name. It should also check that a non-toggle MQTT status still yields null.